When a clip is cropped in the editor, the confirmed crop lands on the clip's element, but the preview keeps showing the picture uncropped. Undoing the crop shows the same mismatch. The picture the engine renders for the clip should follow the element's crop, both when the crop is applied and when it is undone, so that the preview matches the edit.

KeyframeEditorCapability copies a coat element's box onto its engine task: place, width, height and the canvas transform. It always sets imageTransform to a fresh identity XAffineTransform. The crop lives in the element's picture matrix, so the task never receives it. The fix is to copy the element's own imageTransform through copyToXAffine when there is one. Both VideoElement and ImageBoxElementModel carry one, but they probably share no common type for it, so I match on each and fall back to identity for any other element. A new property on BaseElement would reach further than this need. Because the capability already pushes the whole box on every keyframe and style step, undo and redo should pick up the picture matrix without anything else changing.

For the test I need to read a task's transform back, so RenderTask gets a getTransform. ClipCropActivityTest should then check that the value in videoEngine.tasks[clip.uuid].transform.imageTransform.a becomes -scale after the crop and returns to scale after undo, in step with the element.